Remembered-state slots in our Compose screens are read through an unclear helper, `unnamed.c_2.l(key, composer, false)`, that hides what it does to the composer's group structure. Each call site should show plainly how it closes the previous replace group, opens the keyed one and reads the remembered value, so the composition code can be audited and stops depending on that helper.

In DietContentItem, the alpha slot for the confirm button is fetched by passing -1521701545 and composerImpl to `unnamed.c_2.l`. The name tells nothing. Judging by how the result is used, compared against `emptyMarker` and then filled via `updateRememberedValue`, it probably ends the current replace group, starts a new one under the given key and returns `rememberedValue()`. The trailing `false` is unclear. I want that sequence written out so a reader can check that group starts and ends stay balanced.

I'll inline it as `composerImpl.run { endReplaceGroup(); startReplaceGroup(-1521701545); rememberedValue() }`. That keeps the key and the order intact, and the emptiness check and the `mutableFloatStateOf(1.0f)` initial value stay the same. Whether the helper actually does anything with its `false` argument still needs a look before I rely on this. The same substitution is needed wherever the helper is called, in the Kotlin and Java screens alike. Once it has no callers, the helper can be evaluated for removal. A test should confirm that the alpha keeps its stored value across recomposition and that composition does not fail on unbalanced groups.